UpdateHelper is hard to read because several Gson and RxJava classes are written out with full package names inside method bodies, such as the Gson parsing call and the Observable chain with its schedulers and Disposable. This is inconsistent with the rest of the file, which uses imports. The code should read cleanly and consistently, with no change at all in behaviour.

Right now parseApkInfo builds its parser with new com.google.gson.Gson() and new com.google.gson.reflect.TypeToken<ApkInfoBean>(), and it has a stray triple space before the TypeToken argument. The request chain below it starts with io.reactivex.Observable.just. It also names io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable in full. Observer, JSONObject and ApkInfoBean are already imported, so these inline names stand out and make the lines long. The fix is to add imports for Gson, TypeToken, Observable, AndroidSchedulers, Disposable and Schedulers, then use the short names everywhere. I'll keep the new imports next to the existing ApkInfoBean and Observer imports so the groups stay ordered.

Before adding each import I need to check the rest of the file for name clashes, for example another Observable or Schedulers type already imported. A clash would force one of them to stay fully qualified. None is expected, but the compiler will tell me. The ordering of observeOn and subscribeOn, the map to parseApkInfo and the empty onSubscribe all stay exactly as they are. This is a pure readability cleanup. The only real check is that the project still compiles. An existing update-check test, if there is one, should behave identically, because the same classes are being referenced.